In ForgetPasswordActivity, the helpers that onCreate calls are named registerEventBus and unregisterEventBus, but neither touches an event bus. One reads the intent extras and the other builds the title bar and page. The back-key check also compares against the bare literal 4. Both mislead readers, so the names should say what the code does and the key check should be readable. Behaviour must not change.

In onCreate, the activity first calls registerEventBus, which reads Modify_type and other extras from getIntent(). It then calls setContentView with layout_public_activity_view, and finally unregisterEventBus, which calls initTitleBar("忘记密码", this) and initContent. No event bus is involved, so the names hide the real order dependency that the onCreate comment describes. I'll rename the first helper to readIntentExtras and the second to initPage, and update that comment so it names initPage. The call order stays exactly as it is, because initPage needs the layout to exist. readIntentExtras is public, so any outside caller of registerEventBus would break. That needs a search across the project.

In onKeyDown, I'll replace the literal 4 with KeyEvent.KEYCODE_BACK and drop the comment that only explained the number. The existing flow stays: finish() is called, then the event still goes to super. CheckMobileActivity, LoginActivity, TeachGuideViewActivity and RegisterUserActivity use the same misleading names, and CheckMobileActivity and LoginActivity also use the literal 4, so I'll fix them together. There the names become requestCaptcha, initTitle and hideBackIcon where those fit better. A test should check that the back key still finishes the activity and that the extras are read before the page is built.